The click handler that starts a subscription offer on the subscribe price screen is hard to read. Its constructor parameter and locals carry long, repetitive names like subscribePriceFragment and requireActivity, and it reads SubscribePriceFragment.Companion into a local that is never used. The sibling observers on the same screens have the same problems. I want the handler to read clearly and drop the dead local, while behaving exactly as it does now. That makes this part of the purchase flow easier to maintain and review.

Today onClick copies this.fragment into a local named subscribePriceFragment. It also assigns SubscribePriceFragment.Companion to a local called companion that nothing uses, and the reason for that line is unclear. It then runs the "this$0" parameter check and reads offerDetails, doing nothing if that is null. Otherwise it fetches viewModel, throwing the uninitialized-property exception with "viewModel" if it is missing. It gets the activity through requireActivity() and passes the activity and offer through the null checks. Finally it launches a LaunchIapBillingAction in the view model's scope.

My plan is purely cosmetic. I name the constructor parameter and the local fragment, and rename the activity local to activity. I delete the unused companion line. I deliberately keep every Intrinsics call and its message string, including "this$0", "requireActivity()", "activity" and "offerDetails". Trimming them looks tempting, but keeping them means the exception text and the point of failure stay identical. The one line whose removal needs thought is the Companion read. It is only a static read into an unused local, and the class must already be loaded for an instance to exist here, so dropping it probably changes nothing.

The same cleanup belongs in the related observers. In PriceObserver, LoadingVisibilityObserver2 and PurchaseObserver I remove the unused companion locals and give the locals descriptive names. Raw visibility numbers there become View.VISIBLE and View.GONE, which needs an android.view.View import where it is missing. A test should pin down three things. A click with null offerDetails does nothing. A click with offerDetails present launches the action with the fragment's activity and that offer. A missing viewModel still fails with the "viewModel" message.